The class that chooses between the selection-mode top bar and the regular entries top bar is very hard to follow. Its constructor fields have generic or misleading names: an interaction source is called `shape`, a scroll behavior is called `colors`, and there are three callbacks named `onFirst`, `onSecond` and `onThird`. The callbacks it hands to the selection bar are also labelled wrongly. The handler that selects every entry is passed as "deselect all", and the delete handler is passed as "select all". Behavior must stay exactly the same. Every name should say what the value really does, so that future changes do not wire the wrong action to a button.

Right now `SelectionContent` checks two things: whether `isCurrentItem` is true and whether `items` is non-null. If both hold, it calls `topBarWithTitle` with a null modifier, the selected and total counts, and three remembered actions. If either fails, it falls back to `styledText` and forwards ten raw constructor values. The remembered actions are these. A `ListItemAction` of kind 0 acts on the entry whose id matches the first selected id and then dismisses. A `MetadataMessage` of kind 0 passes the current selection set on and then dismisses. A lambda fills `selectedIds` with every item's id.

The trouble is the naming, not the logic. The lambda that selects every id is passed as `onDeselectAll`. The set-consuming action is passed as `onSelectAll`, but it is really the delete. `onItemClick` is really the copy. The fallback's arguments carry names that conflict with their types: `shape` is a `MutableInteractionSource` and `colors` is a `TopAppBarScrollBehavior`. Anyone reading this code will wire things up wrongly. The composables being called are getting clearer names elsewhere, too. The content wrapper around `itemLabel`, for example, now calls it `EntryValueText`. So I will point this class at the matching action-mode and manage-entries top bars and rename its fields and callbacks to fit.

I could just add comments next to the old names. But the misleading names are the parameter labels themselves, so comments would keep contradicting the code. Renaming is the better fix. I will also pass a real `Modifier` and not null, because the new action-mode bar probably takes a non-null modifier. The two colors are stored as `Long`, and the manage bar probably wants `Color`. I will wrap them as `Color(x.toULong())`. That keeps the packed bits unchanged, since the Long is just the raw color value.

Edge cases stay as they are. When `items` is null, even the current item gets the regular top bar, because the selection bar needs the item list. I will keep that condition and update its comment. The `remember` keys for each action still cover every value the lambda captures: the copy callback, items, selection state and dismiss. The unchecked cast of the delete action to `() -> Unit` still holds because the kind 0 branch returns Unit.

Callers need a look. The new constructor keeps the same types in the same positions: two callbacks, then Long, interaction source, callback, scroll behavior, Int, Float, Long, and three callbacks. So positional construction still compiles. That is also a risk, because a caller that passed values in a different order would compile without complaint. Any caller using named arguments must switch to the new names. The top-bar composables in other files must expose the parameter names I use here: `onExit`, `onCopy`, `onDelete` and `onSelectAll`.

A test should render the current item with a non-null list and check the following:
- tapping select-all puts every item id into `selectedIds`
- delete receives the current selection and then dismisses
- copy receives the entry matching the first selected id and then dismisses
- the count shows the selected size against the total

A second case with a non-current item, and one with null items, should show the regular entries bar. It should confirm that the back, add and option callbacks fire, and that the two colors arrive unchanged.